The Robolectric test application is not ready for tests that go through the image picker or take a photo for the scan screens. In the test sandbox the public folders such as Pictures do not sit inside external storage the way they do on a device. FileProvider also keeps the roots of an earlier test's sandbox, so the content URIs built in later tests point to folders that no longer exist. Each test should start with the storage layout of a real device and with no file-provider state left over from earlier tests.

At the moment onCreate of TestApp sets the API host, resets ARouter, prefills the route cache and then calls super.onCreate(). Nothing touches storage. Robolectric probably gives the public directory a separate location by default, while on a device Pictures and the other public folders live under getExternalStorageDirectory(). The scan code writes the photo it takes into a public folder and hands it out through FileProvider. For its paths to resolve, the public directory has to sit under external storage. So before super.onCreate() I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, which gives the same layout as a device.

FileProvider caches each authority's path strategy in the static map sCache. Robolectric gives every test a new sandbox, but the static cache survives between tests, so roots from an earlier test stick around. No public API clears it, so I reach the private field by reflection and clear the map. I do this in the same try/catch style as resetARouter, which wraps ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly. The reset runs in onCreate, so it happens for every test. The new ScanTest cases, in which a picture is picked or taken, are what should pin this down. Running several of them in sequence shows whether stale roots are gone.